When the tests launch the app through the driver, the map screen asks at start for location, storage, calendar and phone permissions. Nothing in the tests answers, so runs do not behave like a real user who has said yes. Launch should act as a user who has granted everything the map screen asks for, so the tests can reach the screens behind it.

Right now AppDriver.launch builds an Intent for SplashActivity and hands it to start, with no permission state set up first. The app probably moves on to a map screen that requests runtime permissions when it opens. Under Robolectric those requests stay ungranted, so any code that checks them takes the denied path. That path is not what a user who taps "allow" would see, and the money-formatting tests in the other files depend on getting past that screen.

The simplest fix that matches a real user is to grant the permissions up front through the shadow of RuntimeEnvironment.getApplication() before the launcher intent starts. The set is fine and coarse location, read and write external storage, read and write calendar, and CALL_PHONE, which should match what the map screen asks for. I still need to check that list against the actual request. Granting before start matters, because otherwise the activity's first check would run against the old state. Tests that go through launch, such as the peccancy flows, should then reach their target screens and assert on the newly formatted yuan amounts.